The dependency-injection factories in the di package, ProvideGsonFactory among them, are typed against cryptic single-letter types: c.a.b_2 as the factory interface, f.a.a as the provider wrapper, and c.a.c_2.a as the null check. Anyone reading or extending these classes cannot tell what contract they implement. The factories should be written against the standard Dagger factory and javax.inject provider types, and use the standard precondition helper. This keeps them readable and consistent with the other provider factories in the package, and keeps their behavior the same.

ProvideGsonFactory holds an AppModule and a provider of the boolean adapter type v, and declares that it implements c.a.b_2<f_2>. provideInstance takes the adapter from that provider on every call and hands it to proxyProvideGson. That method calls AppModule.provideGson and passes the result through c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The structure is the usual Dagger factory pattern, but the interface, the provider parameter and the null check all use names whose meaning is unclear. That makes the class hard to follow.

The direct fix is to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. They carry exactly this role, and the other generated factories in the package (ProvideCommonApiFactory, ProvideUserApiFactory, ProvideExamApiFactory, ProvideDownloadApiFactory) are getting the same treatment. I am keeping the control flow as it is. The adapter is still resolved on each get(), a fresh Gson is still built per call as the class comment says, and the null-check message stays the same word for word. The types f_2 and v from b.h.b are left alone, since renaming them would spread well beyond this factory.

Every caller of create, the constructor and provideInstance now has to pass a javax.inject.Provider<v>. The component wiring that builds these factories probably needs the same switch, and that still needs a look. I should also confirm Factory is what get() satisfies here. A test should build the factory from a stub provider, check that each get() calls the provider again and returns a non-null Gson, and check that a null from provideGson throws with the unchanged message.